The cloud-game code calls shared helpers through opaque single-letter names such as `NS.b`, `NS.a`, `k()` and `l()`. That makes the code hard to read and review, and mistakes are easy to miss. Callers should use the descriptive names: `NS.get`, `reset()` and `set()`.

In the start-notice module, `unbindGameStartNotice` clears `mStartNoticeInfo` with `k()` before unbinding it through `DependencyUtil.b`. The request for `GetCloudGameStartNoticeInfoRsp` gets its service from `NS.b(CloudGameUI::class.java)`. A non-null `response.data` is stored with `l(it)`. None of these names says what the call does, so each one has to be checked at its source. Other files in the module mix `NS.a` and `NS.b` for the same service lookup, which makes the confusion worse.

I'm switching to `NS.get`, `reset()` and `set()` so each call site reads for what it does. The behaviour should stay the same: on unbind the notice is cleared, and only a response with non-null data replaces the stored notice. Cancellation and errors still only log and leave the previous notice in place. The same rename has to reach every other caller, including `ServiceCenter` and `gStack` lookups. I still need to confirm that `NS.a` and `NS.b` really resolve to the same service before folding both into `get`. A test should check that unbind resets the notice and that a null response does not overwrite the stored one.